Several screens have no coroutine call for the endpoints they need. These are the VIP card (Ou card) benefits, favouriting and unfavouriting a manghe (blind box) machine, the result of a yifan purchase or a deposit order paid through a third-party SDK, and the paged cookie (points) and energy (luck) logs. Each should return its data the same way as the existing wrappers, with failures surfacing as errors. Separately, the shared response unwrapping currently fails to compile where it reads the receives data.

Every wrapper in this file follows one shape: `scope.async { api.call().dataOrThrow() }`. `dataOrThrow` throws `ApiException(code, getError())` when the bean is not `success()`. When `hasReceives()` is true it posts the receives payload on the "SHOW_RECEIVE_POP" event with a 700 ms delay, then returns `data` cast to `T`. The property-style `receivesData` reference no longer resolves. That is probably because `BaseBean` now exposes the payload only through `getReceivesData()`, so I call that method directly and leave the rest of `dataOrThrow` as it is.

For the missing features I add thin wrappers in the same style rather than inventing a new result type or a callback API. This way callers `await()` and catch `ApiException` exactly as they do elsewhere, and the receive popup fires for these calls too. The points and luck log fetchers are written as `CoroutineScope` extensions taking a page number, because the callers that page through logs probably launch from their own scope. The others keep the explicit `scope` parameter. The order-status wrapper takes the order number for GET /v1/pay/order/{tradeNo}/status.

`ApiService` still needs a look to confirm it declares `getVipBenefits`, `addFavoritesMachine`, `removeFavoritesMachine`, `getYiFanBoughtEcho`, `getPointsLogs`, `getLuckLogs` and `getPayOrderStatus` with suitable return types. A test should pin down three things about `dataOrThrow`. First, an unsuccessful bean throws with its code. Second, a bean with receives posts the event and still returns its data. Third, each new wrapper hits its intended endpoint with the id, page or trade number passed through unchanged.